In the AIMS server code, two names do not match what they hold. In the mark-shipped path, the local holding the ship id taken from the stored record is called a "general id", and its closing comment also speaks of a general id. In placeOrder, the parameter sent with the SMTP HELO command is called "comment". Readers are misled, so rename these for clarity with no behaviour change.

In the mark-shipped method, the value from data.getShipId() goes into a local named original_general_id, which is then compared to the caller's shipId before the old record is deleted. The comment above the comparison already says it checks the ship id from the verification email. But the variable name, and the comment before the final return false, both say "general id", a term the logic does not use. I'll rename the local to originalShipId, which also fits the camelCase used elsewhere, and change that trailing comment to say "ship id". The comparison itself stays exactly as it is.

In placeOrder, the parameter comment is only used to build the "HELO " + comment line, and the javadoc already calls it the name sent with HELO. I'll rename it to heloName in the signature, the @param tag and the writeBytes call. Java callers pass arguments by position, so renaming a parameter does not break them, and nothing else in the file needs to change. No behaviour changes, so no new test is needed. Existing tests for mark-shipped (matching versus mismatched ship id) and for the HELO line sent in placeOrder should still pass unchanged.